Removing a favorite notification builds its multipart form inline in the repository, turning the request's cd_Contact and cd_MLS into text with toString(). The form fields for this call should instead come from one shared definition tied to the request, so that what is sent (the favorite notification id) stays consistent wherever the request is used. Separately, both listing-to-map helpers return lists of non-null maps with non-null string keys. The code that consumes these lists probably works with nullable maps and keys, so the returned types need to fit it.

Today removeFavtNotification posts to "favorites/removeFavoriteNotification" with the x-api-synced header taken from request.apiSyncDate. The body is a MultiPartFormDataContent whose formData block appends two fields itself, cd_Contact and cd_MLS, each turned into text with toString(). That puts knowledge of the request's wire format in the repository, and the doc comment describes exactly those two IDs. I plan to move the field appending into RemoveFavtNotificationFormBuilder(request), invoked on the form builder inside formData, so the repository only supplies the URL, header and multipart wrapper. I will reword the comment to say that the favorite notification id goes as a multipart form field and that no Content-Type is set. I prefer this to patching the field names in place, because other callers or tests can then check the same form definition. Whether the builder appends one field or several, and under which names, still needs a look against the endpoint's contract.

The two getListingAsMap overloads, one for FavtNotificationsResponse and one for List<NoteListing>?, currently declare List<HashMap<String, Any?>>. I am widening both to List<HashMap<String?, Any?>?>, along with the typed empty list each one starts from. The element contents do not change: the "CD_MLS" and "L_CD_MLS" keys, the empty result when the input is null, and the input order all stay as they are. Callers of these helpers probably expect the nullable shape, and they need checking so they compile against it.

A test should pin down that the multipart body for a removal holds exactly the fields the builder defines, with the same text values, and still carries the x-api-synced header. For the map helpers, tests should confirm that a null input gives an empty list and that each map keeps both MLS keys.